The WhatsApp contact listener still calls its null checks and remote config through short, meaningless names such as p.x.d.j.e and k.h.d.i0.g.a(). Nobody can tell what it does without tracing those helpers. The other classes are moving to the real Kotlin intrinsics and Firebase Remote Config API names, and this listener should read the same way, with unchanged behaviour.

Right now onClick checks that the activity is not null using p.x.d.j.e with the label "cc". It gets a remote config instance from k.h.d.i0.g.a(), reads the "ContactWhatsAppLink" key with b(...), and asserts the result is non-null with p.x.d.j.d. It then parses the link and starts the activity. Judging by the argument labels, these helpers are probably checkNotNullParameter, getInstance, getString and checkNotNullExpressionValue. TimeHelper and JoinResultListener are already being moved to kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than adding a local wrapper.

I'm importing FirebaseRemoteConfig and Intrinsics and replacing each call one for one. The "cc" label and the assertion message text stay exactly as they are. The Uri parse and startActivity flow doesn't change, so the dialog still stays open when no app can handle the link. I still need to confirm that the Firebase and Kotlin stdlib dependencies are on the classpath. A test should check that the configured link is opened, and that a null activity still fails the parameter check.